Video and user lookups in the conference video model still go through a separate helper layer instead of asking the conference instance manager directly. This spreads two ways of reaching the same conference state across the video code, so it is hard to tell which conference instance a call actually reads from. The wanted outcome is that this file no longer depends on that helper at all. Starting, muting and resetting my video, companion mode, video event posting and screen-name lookup must behave exactly as they do today, including their early returns when no video session is available.

Today VideoConfModel imports BundleBuilder from meeting.conf.inst.helper and uses it at two kinds of call sites. postUserScreenName resolves a CmmUser with BundleBuilder.getUserById(confInstType, result). Six other places fetch the video session through BundleBuilder.getVideoSessionMgr(): resetVideoState, startMyVideo, muteMyVideo, updateVideoCompanionMode, postVideoNotStarted and postVideoEvent. Each of these returns early when the result is null. Nothing else in the file seems to need the helper, so once these calls are gone the import can go too.

The helper only adds indirection over the conference instance manager. I am routing each call straight through it. The session lookups become ConfInstMgr.getInstance().getCurrentConfInst().getVideoObj(). The user lookup becomes ConfInstMgr.getInstance().getConfInst(confInstType).getUserById(result), so it keeps using the instance type the caller passed in. I am keeping the same shape of expression that ZmConfDialogUIProxy2, VideoUtils, ZmStopCameraCtrlView, VideoEffectsActivity and ConfMainViewModel are moving to. That way the video code reads one way everywhere. I could add a local private helper method in this class instead. That would just rebuild the indirection I am removing, so I am writing the chain out at each site.

The edge case I care about is null handling. The existing null checks on videoSessionMgr and userInfo stay, so a missing session or user still ends the method quietly. What is new is the direct dereference of getCurrentConfInst() and getConfInst(confInstType). If either can return null, or if getConfInst rejects an unexpected type, the helper may have been absorbing that and the new code would throw. I still need to check what those accessors return and whether the old helper did anything beyond delegating. I also need to confirm that getVideoSessionMgr() with no argument really means the current instance and not some fixed index. ConfMainViewModel maps getVideoSessionMgr(1) to getConfInst(1), which suggests the no-argument form means "current", but I should verify that. Separately, BundleBuilder appears under two packages in different files. That is unclear, and I should make sure both behave the same way.

Other things have to move with this. ConfInstMgr must be resolvable in this file. Its package is com.belrozo.videobox.conf.confinst, judging by the other files, and I need to check whether the import is already there. The sibling files get the same replacement, and files that no longer use BundleBuilder drop its import. VideoUtils still calls BundleBuilder.getConfInstType(), so the helper is not deleted outright. That remaining use needs its own look before the helper can go.

A test should check that startMyVideo, muteMyVideo, resetVideoState, updateVideoCompanionMode and the two post methods do nothing when the current conference instance has no video object. It should also check that they act on the object that getCurrentConfInst().getVideoObj() returns. For postUserScreenName, it should confirm that the user comes from the instance matching confInstType and not the current one, and that nothing is posted when the user is missing.